The help final form screen no longer builds after the shared data-binding fragment base, the help navigation graph and the help form view model were reworked. It still uses the old layout-id override and the old binding accessor, and it calls navigation actions and a view-model submit method that no longer exist under those names. The screen should compile against the new versions and behave as before: prefill email, topic and reservation time range, go back, confirm, retry, submit the contact request and move to the success screen. Sibling help, checkout and reservation screens get the same update.

Right now the fragment overrides `getLayoutId()` as a function and writes its data into the layout through `binding` inside `onViewCreated`-style code: the first customer email, the topic from `args.topic`, and a `reasonText` range built from the reservation start and end times. The base class now exposes the layout id as an overridable `layoutId` property and the live binding as `viewDataBinding`. The old override and accessor no longer line up with it, so this file fails to build. The other screens in the same group (checkout, get help, reservation list) need the same two substitutions, which tells me this is a shared contract change and not something special about this screen.

I switch to `override val layoutId: Int get() = ...` and route every property write outside `onBindingReady` through `viewDataBinding`. Inside `onBindingReady` I keep the `binding` parameter, because it is handed in directly and `binding.viewModel = viewModel` is still valid there. The email/topic setup and both branches of the start/end date check only change which reference they write to. The formatting stays the same: `formatRelativeShortDateTime` for the start, and for the end either `formatRelativeDayAndTime` or `formatRelativeShortDateTime` depending on `isStartDateSame == isEndDateSame`.

The navigation actions were renamed in the graph, so the generated `HelpOptionsDirections` methods changed too. Confirm now goes through `helpReservationsList(true, args.topic.toString())`, retry through `selectHelpOptions(args.reservation, true)`, and success through `navigateToHelpOnTheWay()`. The names don't obviously describe a confirmation dialog or a retry dialog, and that is unclear to me. So before I trust them I still need to check that each generated action takes the same argument types in the same order, and that it points at the destination the old action reached. The view model's submit call is now `contactHelpCenter`. I pass it the same five values: the literal "T", the confirmation id, and the text read from the email, additional-information and support-category fields.

For `successEvent` I use `it == true` instead of a bare `if(it)`. The event's value type is probably nullable now, and this comparison compiles either way and only navigates on an actual true. I could unwrap with `!!` or add a null check with an early return. But `== true` is the smallest form, and it keeps false and null from navigating.

Some existing behaviour stays as it is, and I note it without changing it. `customerEmails[0]` still assumes at least one email. The date pattern stops at minutes and uses the device zone. With no reservation, the confirmation id becomes the string "null". All observers stay bound to `viewLifecycleOwner`.

A test should check four things. It should confirm that the success observer navigates to the on-the-way destination only for true, and not for false or null. It should confirm that the submit event calls `contactHelpCenter` with "T" and the three field texts. It should check that confirm and retry reach the expected destinations with the topic, reservation and boolean flags. And it should check that `reasonText` uses the day-and-time end format in one branch and the short date-time end format in the other.